In the incoming-message chat list, recycled rows carry state over from earlier messages. A text row can keep the click behaviour of a voice row. A row with neither text nor audio still shows stale voice, text and bubble views. Each row should display only what its own message contains.

This is a recycled view holder. When `data.getContent()` is non-empty it fills `chatItemContentText`. Otherwise it treats the row as voice, but only if an audio list or file path exists. The voice branch probably attaches click listeners to the text view and to `chatItemLayoutContent`, and maybe a movement method too. The text branch never clears them, so a reused row keeps the old voice tap behaviour. The final branch, where there is no content and no audio, only logs. Whatever visibility the previous message set stays as it was.

I reset at the top of the text branch by nulling both click listeners and the movement method. I do this before the word/Chinese handling, so any branch further down that needs a listener can still set its own. In the empty branch I hide the voice icon, the text, the voice time and the content layout. I should check that the text and voice branches set these views back to visible, or hidden rows will stay hidden after reuse. A test should bind a voice message, then a text message, then an empty one to the same holder, and assert the listeners and visibilities at each step.